The option job tests set up other users' funds, accounts and orders by calling internal helpers on the stub exchange state directly. The refused-order test also clears the default user's active accounts by hand. Setting the world up this way bypasses the paths the app actually uses. The wanted outcome is that scenario data comes from the exchange's declared start data. Where the app has its own path, the state should come from the app, for example a second user signing in. The tests should then keep proving the same behaviour on realistic state.

Today `otherUserOrder` deposits USDT into the other user's option ledger, adds "option" to that account's active set, and calls `futures.placeOrder` itself. Each of these reaches into `ExchangeState` or `FuturesState` internals. In `ordersOfAnAccountNotOpenedAreRefused`, the default user's active set is emptied so the account looks unopened. That produces a state no real user can reach. I want all other-user setup to go through one declarative loader, `StartData.load`, fed a small document with `deposits`, `futuresAccounts` and `futuresOrders`. I give the option account `tradeType: 3`, the same number the tests pass to `signAgreement` for options. The document is built as a string with the uid, ledger, code, direction, price and volume spliced in. Quoting matters here, since every spliced value goes inside single quotes.

For the refused-order test, I stop mutating the default user. Instead, `ExchangeTestServer.signIn(ExchangeState.SECOND_ACCOUNT)` makes a genuinely new user current. I first assert that `SECOND_UID` has `agree` equal to 0. The test must still pin down that placing an order through `OptionApi` fails for that unopened account. The contract tests and the option trade tab test move to the same loader. These probably depend on `SECOND_UID`, `SECOND_ACCOUNT` and `signIn` existing in the stub server, which still needs a look.